Calls to methods marked @LogContext don't get their log context set up. The aspect meant to add the @ContextVar argument to the logging ThreadContext seemingly never applies: its pointcut looks for parameters whose type carries @ContextVar, not parameters annotated with it. Its advice also relies on AspectJ internals instead of the public API. The goal is that any @LogContext call whose first parameter is annotated @ContextVar gets that value in its log context. The call should still run with its own arguments, matching how the Memoize and Retry aspects now behave.

Today the advice in AppendLogContext is wired through AspectJ's internal AroundClosure and proceeds with closure.run(new Object[0]). The @Around refers to "logContext()", yet the only pointcut method is named ajc$pointcut$$logContext$17f, so that reference probably does not resolve. Both that method and the advice method carry the ajc$ prefix, which the weaver probably treats specially rather than as ordinary annotation-style members. On top of that, the parameter pattern "(@ContextVar *)" matches a parameter whose type is annotated. The doc comment says the first parameter should itself be annotated with ContextVar, and the pattern for that is "@ContextVar (*)".

I'll do what Memoize and Retry now do. I'll name the pointcut method logContext, drop the ajc$ prefix from the advice, and take a ProceedingJoinPoint in place of AroundClosure. proceed() then calls closure.proceed(). Passing an array the way run() did would replace the call's arguments, and an empty array here would wipe them, so plain proceed() is the right choice. I'm keeping the argNames value "ajc$aroundClosure" and the JoinPoint thisJoinPoint parameter so that AnnotatedArgument still gets what it uses.

The other aspects change alongside this one, and the AroundClosure import goes away here. A test should call a @LogContext method whose first parameter carries @ContextVar and check that the value is in ThreadContext during the call and that the method receives its original arguments. It should also check that a parameter whose type, not the parameter, is annotated with ContextVar does not trigger the advice. A @ContextVar on a later parameter should not trigger it either.